The inherited Handler field on BaseActivity is named `handler`, which says nothing about which thread its posts run on. In AppMenuActivity it also sits beside an `onToken` parameter named `handler`. We want it renamed so the main-thread intent is clear and the two no longer get confused.

AppMenuActivity's callbacks currently post their dialog and state work through `this.handler`, the Handler inherited from BaseActivity. In `onToken(final TokenHandler handler)` the parameter is also called `handler`. The code only works because the `this.` prefix picks the field. A bare `handler.post` there would resolve to the TokenHandler. The activities that use this Handler treat it as their route to the thread that owns the views, so naming it `uiHandler` in BaseActivity makes that intent explicit. I prefer that over renaming the callback parameter: the parameter is local to one method, while the field name sets the meaning for every activity.

Because the field lives in BaseActivity, the rename is not local to AppMenuActivity. Every subclass that posts through it has to follow in the same change or the build breaks. Besides AppMenuActivity, that means StockHoldingActivity, TickChartActivity, MarketPriceActivity, CashVoucherActivity, OrderHistoryActivity, CashActivity, NoticeActivity, PositionActivity, and the order activity with `requestNewSession`. The comments that mention "handler" should be updated too. Behaviour should not change, since the runnables are unchanged. A compile, plus a check that posted UI updates still arrive, is the real test.